The create-team screen is out of step with the shared team models and no longer builds. After the IM team is created, the server-side group record should also get the group's name and its members' IM accounts. Currently it only gets user ids. Preselected members should keep their avatar and selected state.

Right now the activity's onSuccess callback gets the CreateTeamResult, stores teamId and calls presenter.createTeam with a CreateTeamParam built from userIdList. When it builds TeamUserBean entries for the incoming user, it sets avatar and isSelect. The shared models now use other names. CreateTeamParam takes groupName and imAccountIdList, and imAccountIdList matches what CreateTeamFragment now sends. TeamUserBean takes headUrl and isSelected, which matches SelectUserFragment. So the activity has to follow them.

I'll pass the same name and list that went into the IM team creation, so the backend record matches the IM team. I'm not keeping a user-id list alongside, because the fragment path already sends only IM accounts and both paths should agree. I still need to check that the list in scope holds IM accounts, not user ids, and whether the creator's own account belongs in it.

A test should cover two things. The parameter sent after success must carry both the group name and the IM account list. The preselected bean must keep its head URL and be marked selected, so the selection screens treat it as chosen.